When a seckill item is opened from the second-kill screen, the detail screen does not receive the original price the way other entry points pass it. That screen should get the same original-price value on every path, so prices display consistently whichever way a user arrives.

In SecondKillActivity, both item-click handlers build an intent carrying "yunfei", "otype", "zhprice" and "zh_pic", but not "yuanzhprice". The receiving detail screen probably reads "yuanzhprice" to show the original price. On these paths it finds nothing and likely shows a blank or default value. The comment in AShopAdapter says its extras match AGridViewAdapter's inline listener except that "yuanzhprice" is not sent. So some launch sites already send it and these ones were left out. I'll add "yuanzhprice" to both handlers using getThPrice(), the value these handlers already put in "yunfei". That gives the detail screen a defined value without touching its parsing.

The same gap exists in SecondsAdaptert's two listeners and in AShopAdapter's listener, so those need the extra as well. AShopAdapter's comment then needs its caveat removed. A test should open the detail screen from each click path and confirm that "yuanzhprice" is present and equals that item's getThPrice().